In the icon list module, a row whose title or subtitle is empty hides that text. When the list later reuses that row's view for an item that does have a title or subtitle, the text stays hidden. Each row should show its own non-empty title and subtitle however views are recycled.

In getView of ModuleIconListAdapter, the holder's titleView and subtitleView are set to GONE when the model's title or subtitle is null or empty. The other branch only sets the text and color and never sets visibility back. A comment there even notes that a hidden title view is not made visible again on reuse. So a recycled convertView coming from an empty-title row carries GONE into a titled row. I will set VISIBLE explicitly in both else branches. That keeps the existing holder reuse and the existing empty-string checks. The other route would be to reset visibility once at the top of getView, but setting it per branch is smaller and keeps each branch fully in charge of its view's state.

A test should build a row with an empty title and bind an item that has a title and subtitle onto that reused view. Both views must then be VISIBLE. The new test in ModulePageTest also checks a banner title in PointGallery. That banner check probably touches other changed code.